Fragment lifecycle callbacks such as SearchBarAttachCallback extend the opaquely named n_2.b_2 and take an n_2 manager parameter. That makes them hard to read and ties them to an unclear type. They should use the standard androidx FragmentManager lifecycle-callback types instead, across all such callbacks, so the code is understandable and consistent.

Right now SearchBarAttachCallback extends n_2.b_2, imported from b.m.a, and overrides b(n_2, Fragment, Bundle). The override calls super and then, when the fragment implements SearchActionBar.SearchListener, adds it as a listener on owner.searchBar. The names n_2 and b_2 say nothing about what they are, but their use makes clear they are the fragment manager and its lifecycle-callback base class. Fragment already comes from androidx.fragment.app, so the manager and its callbacks should come from there too.

I'll replace the import with androidx.fragment.app.FragmentManager, extend FragmentManager.FragmentLifecycleCallbacks, and change the parameter type in b. The method name b and its body stay as they are, so the behaviour does not change. This only works if the base class really declares b with that signature, so the override still has to compile, and that needs a check. The same swap has to happen in every other n_2.b_2 subclass, including the DialogFragment checks in FragmentFocusCallbacks, or there will be a mix of types. A test should confirm that a SearchListener fragment is still subscribed and that a fragment which is not a listener is ignored.